Each test class that shares files through FileProvider has to clear its static folder cache by hand. Forgetting this leaves later tests pointing at stale folders. That cleanup should happen for every test automatically. Separately, the scene-export test should expect the message the app shows when the scene has no fixtures yet. Today it expects a different toast.

Right now the setUp in LightingProfileTest reaches into FileProvider by reflection, reads the "sCache" field and clears its map. It does this because each test gets new folders while the cache survives Robolectric's sandbox. Since Harness.reset() already resets the BLE singletons for the same reason, the cache clearing belongs there, next to them. I'll drop the reflection from this class, along with its Field and Map imports. I still need to check that reset() runs before this class's setUp work, probably through the harness setup path. Otherwise the file export here would see stale folders.

The export test calls createAConfigFile before any light has reported. At that point the scene holds no fixtures, so the app probably refuses the export. It should show "There are no fixtures in this scene to export" and start no activity. The assertion should pin that exact text together with the null next activity. The export that follows lightsReport() keeps checking the real file.